If someone opens the Cool screen and leaves it before its Facebook or AdMob interstitial has finished loading, the load can still complete afterwards and pop a full-screen ad over whatever the user is looking at next. Once Cool has been closed, neither interstitial should ever appear. The behaviour needs a test so it stays fixed.

Cool registers listeners on both facebookInterstitial and adMobInterstitial, and its onAdLoaded callback shows the ad whenever the load completes. Nothing ties those listeners to the activity's lifetime. A load that lands after the user has backed out still reaches a live listener and puts the ad on screen. The simplest fix is to override onDestroy and set both ad listeners to null before calling super.onDestroy(), so a late load has nowhere to report. I could instead check isFinishing() or isDestroyed() inside each callback. That spreads the same guard across several methods and is easy to miss when a callback is added later. I still need to confirm that both SDKs accept a null listener.

In ContentTest I want a test that builds Cool through an ActivityController, takes it through create, start and resume, then calls finish and drives pause, stop and destroy. It should then idle the main looper so any pending load callbacks get delivered, and only after that assert that each interstitial is still unshown. With the test doubles, show() probably returns true while the ad has not been shown. The AdMob double's a() seems to follow the same rule, though the name is unclear.